Every UI test class (HomeTest, SubTest, NotificationsTest, ServersTest) carries its own copy of the same login routine. Each copy starts email confirmation, reads the code from the fake backend's mail, submits it, gets a token, marks the welcome info screens seen and stores the token in MMKV. The copies already differ in small ways, such as how the code is read from the mail. We want a single shared way to log a test user in, so the tests stay consistent and stop repeating this.

In HomeTest, login() calls the test's own api helper for the email-confirmation start with an X-DEVICE-ID header, the submit, and auth/email with X-DEVICE set to ANDROID. It takes the code with substringAfterLast(": "), posts info-screen views for "i-1" and "i-2", writes "Bearer <token>" under TOKEN in MMKV, and returns the bearer string. SubTest and NotificationsTest split on a space instead, and ServersTest uses a digit regex. Those differences are just drift between copies. The shared Backend object already has register and storeToken, so adding a login beside them is the natural home. It registers, optionally marks the info screens seen through Backend's call, stores the token, and returns "Bearer ...". NotificationsTest needs the flag to skip the info screens, so it defaults to true.

In HomeTest, login() becomes a one-liner delegating to Backend.login(email, deviceId). That leaves the MMKV import unused, so I drop it. JsonParser stays because other helpers probably still use it. The other three tests change the same way. HomeTest returns the same "Bearer "-prefixed value as before and still stores the token and marks the screens seen, so callers like home(token) work unchanged. I should still check that Backend.register sends the same headers and device name and reads the code correctly. The existing Home tests are the check: they must still open Home logged in and not covered by the info-screen sheet.